The Robolectric tests repeat the same "build and set up an activity" boilerplate in several places. The menu tests have a helper that can only launch MainActivity, so the help-page test spells out the full build chain for Help3 by hand. The exercise tests keep their own private copy of the same idea, limited to exercises. I want one shared way for any test to start any activity, so the tests read consistently and the setup logic lives in one place.

Right now MenuTest has a static launch() that builds and sets up MainActivity only. Every menu test calls it. helpPagesStepForwardAndBackThenClose still calls Robolectric.buildActivity(Help3.class).setup().get() inline, because launch() cannot take a class. ExerciseTest has its own private start() bounded to Exercise subclasses, which does the same build-and-setup. So there are three forms of one operation, and none of them can be reused across both suites.

I'll replace launch() with a generic static start(Class<T>) where T extends Activity. The generic return type lets callers keep their concrete types (MainActivity, Help3) without a cast. It stays package-visible rather than private, so ExerciseTest can import it statically. I could have moved ExerciseTest's helper into a separate utility class. But MenuTest already owns the shared open() helper and sits in the same package, so putting start() next to it is the smallest step. Widening the bound from Exercise to Activity loses nothing: the exercise calls still infer their concrete exercise types.

On the ExerciseTest side, I drop its private start() and its Robolectric import, and add a static import of MenuTest.start. I still need to check that no other code there uses Robolectric directly, or that import has to stay. The behaviour of the tests shouldn't change. Every call site still builds the activity and runs it through setup(), so the existing assertions on fullscreen flags, finishing state and started activities act as the check that nothing shifted.